When the cache database is unreachable, the background DBWriter loop spins hot. It logs "failed created Connection in DBWriter" and then fails straight away, retrying with no pause. This floods the log and burns CPU. If preparing the insert statement fails, the connection and statement can also end up out of step. The writer should wait between connection attempts, stop cleanly when interrupted, and always rebuild its prepared statement after an error.

Right now the setup block only runs when `connection` is null. When `database.createConnection()` returns null, the code logs the error and then calls `prepareStatement` on the null connection anyway. The existing comment admits this. The exception falls into the outer catch, which clears `connection` and loops back at once, so an unreachable database turns into a tight log-and-throw cycle. There is also a second gap. The catch resets `connection` but not `insertCacheRowStatement`, so the statement is tied to nothing that guards when it gets rebuilt. I want the setup to be driven by "connection or statement missing".

I'll handle a null connection directly instead of relying on an exception. Log it, sleep for 1000 ms, and `continue`. An interrupt during that sleep ends the run method, which gives the writer a clean way to stop. I'm not adding backoff growth, just a fixed pause. In the catch I'll also null `insertCacheRowStatement` so the next pass prepares it again along with the connection. The other DBWriter variant needs the same treatment so both stay consistent. A test should check that a factory returning null causes paced retries rather than an exception loop. It should also check that interrupting during the wait stops the thread, and that after a failure both the connection and the statement are recreated.